Converting a spreadsheet to PDF from the main screen leaks resources and can crash. The picked file's input stream is never closed, and the output stream and the workbook are only released when saving succeeds. On the older-Android path the output stream is never closed at all. Any failure that is not an I/O error escapes the error handling, so the user sees a crash instead of the usual error toast. Conversion should release every stream and workbook whether it succeeds or fails, and any failure should end in the normal error message.

Right now, inside the launched coroutine, MainActivity opens an input stream through contentResolver for the picked document and passes it to Workbook, and nothing closes that stream. When cscData is non-null it opens an output stream, saves the workbook as PDF, then closes the stream and calls workbook.dispose(). If save throws, neither the close nor the dispose runs. In the else branch, a FileOutputStream is built inline and handed to save, and nothing ever closes it. The surrounding try only catches IOException. Exceptions from the spreadsheet library, or any other runtime failure, skip the toast and the reset of the loading animation and reach the coroutine unhandled.

I'll wrap each stream in use, so it closes on both normal and exceptional exit. The input stream can be closed right after Workbook reads it, because the workbook has already been loaded by then. Around the PDF save in the cscData branch I'll put a try/finally, so dispose always runs, with the output stream inside use. The else branch's FileOutputStream gets the same use treatment. I'll widen the catch to Exception so every failure goes down the existing path: the toast, the loader_one animation and return@launch. I'll also add a finally that closes file, so the picked source is released however the block ends. I still need to check that file's type provides close() and is non-null on both branches. With the catch widened, the IOException import is no longer needed.

A test should force save to throw something other than an IOException. It should then assert three things: the error toast appears, the app does not crash, and both the output stream and the workbook have been released. On a successful conversion it should confirm the input and output streams are closed and that refreshContent still receives the converted file.